The clone-group tree panel is hard to read and maintain because its working variables have meaningless names. The vector of drop-down LUN entries whose status is not NAV1457 is called temp3. The row built for each tree child before insertion into the table model is temp1. The array of status strings passed to the LUN data filter is test. Anyone tracing how LUN ids and capacities get into the table has to work out what each of these holds. Give them names that say what they contain, with no change in behaviour.

The tree-selection handler builds a drop-down from a base file. It walks every NavDropDownDAO whose status is non-null and not equal to Navisphere.NAV1457, and collects those into a vector named temp3. For each child of the selected node it then builds a vector temp1. It fills temp1 with nodeid, capr and either "FC" or raidtype, bumps selectRow, and inserts the vector into defaultModel. The lookup of nodeid by name happens three times: the SPB path, the SPA path, and the storage-group path. Each one iterates temp3 and compares lunDao.getName() case-insensitively to the node's text. Separately, the LUN-data method fills an eight-element String array called test with NAV property values and passes it to navParseTableXML.filterDataVector along with column index 3.

Nothing is functionally wrong here; the need is readability. Names like temp1, temp3 and test give no hint of their role, and temp3 is used at several distant loops. A reader has to scroll back to the filtering loop to remember what it holds. Temp3 is filtered by status, and the existing comment near that loop ties the filter to NAV1457. So I name it boundLuns, on the assumption that the entries kept are probably the bound LUNs. Temp1 is always one table row, so newRow fits. Test is the list of values handed to the filter, so filterValues describes it without guessing what each property means.

I considered pulling the three near-identical lookup loops into one helper, since the code clearly repeats itself. But the SPA loop's comment says it does not break, so the last matching entry wins. The other loops may set other fields or behave differently on a match, and I would need to check each body closely. Merging them risks a subtle behaviour change. A pure rename keeps the diff mechanical and reviewable, and a later refactor can build on clearer names.

The rename has to be complete within each scope. Every read of temp3.size() and temp3.elementAt() in the SPB, SPA and storage-group loops must switch to boundLuns. All three add-and-insert sequences for temp1 must switch too: the SPB path with its continue, the SPA path, and the trailing generic path. The SPB and SPA sequences add "FC", while the trailing one adds raidtype. Every index assignment into test, plus its use in the filterDataVector call, must change as well. The new names must not collide with anything already in those scopes. newRow is declared per loop iteration, just as temp1 was, so each child still gets a fresh vector and rows do not share state. Nothing outside this file refers to these locals.

I also need to make sure I touch no surrounding logic. That includes the empty-string rows inserted when nothing matches, which the comment says keep one row per tree child. It also includes the debug printlns, the order of elements in each row, and the index 3 passed to the filter.

For verification, compiling proves the rename is consistent. A behavioural check should confirm that selecting an SPA, SPB or storage-group node still puts the same number of rows into defaultModel, with the same ids, capacities and type columns as before. It should also confirm that the LUN table filter still drops the same status values. Comparing model contents against known fixture data for one node of each kind would pin this down.